The onCreate setup in this screen, and in its sibling activities, casts every findViewById result to Button, TextView or AdView by hand. The code is noisy, and the IDE flags the casts as redundant now that findViewById is generic. We want the view lookups written without those casts, across all the activity classes that share this pattern. Behaviour must stay identical: the same views are bound to the same fields and wired to the same listeners.

Right now onCreate fetches the AdView, five buttons (back, next, share, WhatsApp, copy) and two TextViews (main_SS and title_lable). Each comes from findViewById with an explicit cast such as (Button) or (TextView). Since findViewById is generic (T extends View), the target type of the assignment infers the return type, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. My plan is to drop the casts and leave everything else alone: the bringToFront calls, the setOnClickListener(this) wiring and the lockPortrait call after. Some sibling activities also write this.findViewById, and I'll simplify those too. I'm not switching to view binding or a helper method, because that would be a larger change than this cleanup calls for.

This only compiles if the project's compileSdk is at least 26, where the generic signature exists. I still need to check that in the build config. I also need to confirm that b1–b5, st and Label are declared as Button and TextView fields, because inference depends on the declared type. If a field were declared as plain View, the value would still be assigned but nothing would get narrower. The same edit goes into every A_x_y activity that follows this template. No behaviour changes, so a build plus a quick launch of each screen to confirm the buttons respond is enough verification.